The weekly report only gets checked for layout, so nothing confirms that its section title names the indicator the user actually measured. When a week holds a blood oxygen reading, the title should read "Blood oxygen", so users can tell what the rows describe.

The report test signs a user in, adds service "100", and opens the report for Monday through Monday plus six days. It then checks only that the rows sit below the title and have some width. The week has no readings, so the title's text is never tied to any data, and a wrong or empty indicator name would pass. Related indicator screens in the same area are being fixed to name the real indicator, skip the sleep reading and drop null units. This report probably relies on the same naming and needs the same guard.

I would seed one bloodOxygen reading of 97 at the start of Monday, the first day of the range, so it falls inside the week. Then I would assert that the title TextView reads exactly "Blood oxygen". I keep the layout assertion as it is. If the title comes out wrong, the code that maps indicator keys to names still needs a look.